The projection methods on MapView, projectPoint and projectPoints, take parameters named projectX and projectXs. The names are unclear and read poorly in the generated API docs and in IDE hints. They should have plain names that say what the caller passes in, a point or an array of points.

Right now projectPoint(HDMVec3 projectX) wraps its argument in a one-element array, passes that array to _deepNativeMapView.projectPoints, and returns the element that comes back. projectPoints(HDMVec3[] projectXs) hands the array straight to the same native call, and the results are written back into that array. The behaviour is fine. The only problem is the names projectX and projectXs, which are unclear and leak into the javadoc @param tags.

I'll rename the parameters to point and points and update the @param tags so the docs match. One detail in projectPoint: its local array is already called points, so I need to check the new parameter name doesn't clash with it. It doesn't, because that method's parameter becomes point. Java parameter names aren't part of the signature, so callers and overload resolution don't change and no other code needs editing. Nothing new needs testing, since behaviour stays the same and existing tests should pass unchanged.